Broadcast action names are written as bare string literals wherever a receiver is registered, such as "showye" on the home-page fragment. When a sender and a receiver spell a name differently, the broadcast is silently lost. Every action name should have one shared definition so senders and receivers cannot drift apart.

Today ShouYeFragment builds an IntentFilter with the literal "showye" and registers ShouYeBrocast on the activity. JianLouTaiActivity does the same with "jianloutailist". Whatever sends these broadcasts has to repeat the exact text, and the compiler cannot catch a typo. Pointing both filters at named entries in a shared config class, next to NetMes and MyConfig, gives one place to look. I use BroadcastAction.SHOU_YE here and BroadcastAction.JIANLOUTAI_ADAPTER in the other activity.

The main risk is a value mismatch. SHOU_YE must keep the exact string "showye", or senders that still use the literal stop reaching this receiver. I still need to check every sendBroadcast call for these actions and move it to the same constant. Registration and the unregister in onDestroy stay as they are. A test should send a broadcast with the constant and confirm that ShouYeBrocast receives it.